The sprite positioning methods have names that misstate their units. The method named for tiles actually takes pixel coordinates, the same units as `posX` and `posY`. The method with the plain position name takes values scaled by 64. Callers in the battle screen, the skill table, the stage screen and the tests keep having to work out which one they want, and a wrong pick puts a sprite in the wrong place with no warning. The pixel setter should carry the plain name, and the scaled one should say it is fixed-point. The removeSprite comment should also name the right field.

Today almost every caller that moves a sprite uses `setPositionTiles`, and the values they pass are pixel positions. Examples are `clampLeft + 16`, the results of `clampPoint`, a partner's `posX` and `posY`, and a gate tile's index times `gridWidth` plus half a tile. The tests confirm these are pixels: BattleBossTest divides `hero.posX` by 16 to get a tile index. The other method, `setPosition`, appears in this file only in `spawnObjects`. There the tile centre is shifted left by 6, and the comment works the example through as (48 + 8) << 6 = 3584. The names have the units backwards, which is the whole problem.

I want the names to describe what the arguments are, not change how anything behaves. The common pixel setter becomes `setPosition`, because that is what a reader expects a plain position setter to take. The scaled one becomes `placeAtFixed`, so the ×64 convention is visible at the single call site that needs it. I could have left the names alone and added comments instead, but that keeps the trap in place for every new caller. Another option is renaming only `setPositionTiles` to something like `setPositionPixels`. That works, but it leaves the plain name on the rarely used fixed-point form, which is the more surprising one.

The risky part is that both methods probably share the same two-int signature. If I rename the pixel method to `setPosition` before moving the old `setPosition` away, every remaining fixed-point caller still compiles. It would then silently place sprites 64 times farther out. So the old `setPosition` has to become `placeAtFixed` first. Only after that do I search the whole project for leftover calls to it and convert them. Only then do I free the name for the pixel setter.

After that, I rename every `setPositionTiles` call. In this file those are the hero's start position, gate travel, the clamp corrections after movement, the vertical clamp over `objectLists[5]`, and the shadow creation and follow code. SkillTable's combo effects and spawned sprites, StageScreen's menu items and cursor, and the battle tests all need the same edit. The Sprite class itself needs a look. I need to check how each method converts to its internal state, so the rename keeps the bodies unchanged, and I need to find any other internal callers. The comment above the spawn placement should name `placeAtFixed`.

While I am here, the comment in `removeSprite` says "status 0", but the code tests `sprite.option == 0`. I am changing the comment to say option so it matches the condition. The counting rules stay as they are: kinds 32 to 37 lower `soldierCount`, and any other kind lowers `captainCount`.

The existing battle tests exercise the pixel setter through the hero, soldiers, props, gates and the general, so they should keep passing after the rename. I would add one more check that pins the fixed-point path. It would call `spawnObjects` with a known tile and confirm the spawned sprite's `posX` and `posY` are that tile's centre in pixels. For tile 3 with 16-pixel tiles, that is 56. This check would catch a spawn site that still uses the wrong setter, and it would catch a `placeAtFixed` that stopped undoing the shift by 6.